The preference screens are due to move onto a reworked common settings base, where the customization hook and the preference-binding helpers get consistent names. This history settings screen is written against the old names and has to follow. After the move it must behave exactly as it does now. Activity tracking, history size, clear history, response timeout, the response-required option, max unsent and max send errors should all still be bound, with their summaries filled from the stored values before the user edits anything.

This screen overrides `onPostCreatePreferences`. It binds its entries through two helpers: the four-argument `bindPreference`, and `bindPreferenceListeners`, which takes the screen, a key and three booleans interleaved with two listener arguments. For the last two it passes `this` both times. After most binds it seeds the summary by calling `onPreferenceChange` with the current value from `settings`, such as `getHistorySize`, `getHistoryResponseTimeout`, `getHistoryMaxUnsent` and `getSendErrorsMax`. The base class is moving to a single overloaded `bindPreference` and renaming the hook to `customizePreferences`. Sibling screens drop `bindPreferenceWithFlag` the same way, and their enum constants become upper case. So this file only needs the hook renamed and its three `bindPreferenceListeners` calls switched to the seven-argument `bindPreference` overload.

I'd rather follow the rename than keep the old helper names as aliases in the base class. Two names for the same binding would keep the inconsistency the rework is meant to remove. The `@Override` on the hook matters here. If the base class still invoked the old name, this screen would quietly stop binding anything. The annotation turns that into a compile error. The overloads differ by arity: four, five and seven parameters. Passing `this` twice therefore shouldn't make the call ambiguous, but I still need to confirm that the seven-argument overload in the base class keeps the same parameter order. I also keep the null checks on `hp` and the seeding order unchanged, since a layout may leave out a key.

The response, scan device and lock screens need the same treatment. Their switch statements must use the new enum names. A Robolectric test should open each screen through `setup()` and check that its preferences exist and that a changed value reaches `AppConfig` and the summary. For this screen, probably a check that the history size and timeout summaries are populated right after creation.